The find page checks in two places whether the video-sell-car prompt from the car-friend screen is still waiting to be shown. Both checks should read the same pending state, so that posting the prompt and skipping the default tab stay consistent.

Right now FindFragment calls CarFriendFragment.needShowVideoSellCar() in two places. The first is in the handler that returns to page 0 without a smooth scroll, unless AppCheckManager.appCheckEnabled makes it return early; there, a true result posts SHOW_VIDEO_SELL_CAR before REFRESH_CAR_FRIEND_BANNER. The second is during setup, where TabSelectHelper.selectTabPosition(tablayout, selectPos) runs only when the check is false. Because the check is a function call, each site may evaluate it at a different moment. If it probably computes or consumes state, the two sites could disagree, and the prompt could be posted while the default tab was already selected, or the reverse.

I plan to have CarFriendFragment expose a plain pending flag that both sites read. This is better than caching a local copy in FindFragment, because then the car-friend side alone decides when the flag is set and cleared. CarFriendFragment needs the new property, and any other callers of the old function need a look. A test should check that when the flag is set, the default tab is not selected and returning to page 0 posts SHOW_VIDEO_SELL_CAR, and that when the flag is clear, selectTabPosition runs and no prompt event is posted.